Ad request failures in this request class are reported through `onAdRequestFail` using bare numeric literals (1, 7, 17, and a +100000 offset for SDK exceptions), plus a hard-coded "ad request error" fallback message. These should come from the shared ad error code definitions so failure codes stay consistent across the SDK and are readable to maintainers and integrators.

Right now the failure handler sorts errors into four cases. If the network is available, an `AdSDKException` is reported as its `errorCode` plus 100000, with `resultDes` or a literal "ad request error" as the message. A `TimeoutException` becomes 1, and anything else becomes 7. If there is no network, the result is 17. Scattering these literals means nobody can tell what 7 or 17 means without reading this method. Codes reported elsewhere in the SDK can also drift apart from these. The comment above already explains the offset, so the meaning is understood. It just isn't named.

I'll swap each literal for the matching constant on `OblatixAdErrorCode`: the HTTP error base, the request error description, timeout, unknown, and network error. I need to check that these constants exist there with exactly the current values (100000, 1, 7, 17, and the same description text). If any is missing, I'll add it there. This method's branching and the order of its checks stay as they are. A test should cover each branch and assert that the reported codes and fallback message match the values used today. That way callers see no change.